Code that reads Luna's connection state through the repository expects a read-only `state` view, and code that reaches the media player as `dataSource` on the session holder cannot compile today. Both should work without exposing the mutable flow to callers that only observe.

Today `LunaStateRepository` exposes Luna's state only as `lunaStateFlow`, a public `MutableStateFlow<LunaState>` that starts as `Disconnected(NoError.INSTANCE)`. Any consumer that only wants to observe Luna's state has to take the mutable flow, which lets it write as well. The use cases that read Luna's state are probably written against a read-only `state` property. I am adding `state` as a getter that returns `lunaStateFlow` typed as `StateFlow<LunaState>`. A getter keeps one backing flow, so updates to `lunaStateFlow` show up in `state` with no copy, and existing writers keep working unchanged. I prefer this to making `lunaStateFlow` private, because other code probably still assigns to it, and that needs a look before any tightening.

The repository will also use the `dataSource` extension on `SessionHolder`, to be defined in `app.media.audio`. That extension has to be imported here.

A test should show that a value set on `lunaStateFlow` is visible on `state`, and that `state` starts as `Disconnected`.